The UI test helper that clicks a card on a rows screen fails when the wanted card sits in a row below the visible area. VOD rows arrive in whatever order their loads finish, so the target row can land off-screen, where Leanback has not yet created views for it. The helper then waits until it times out and the test fails at random. The helper should bring the row holding the item into view, as a user pressing the remote's down key would, and then click the card.

Today `card(screen, item)` in WatchBase waits until the screen's fragment exists, has a view, and the view tree holds a card whose item matches. After that it clicks that card. The search runs over the views only. Leanback's rows list is a RecyclerView, so rows past the bottom of the screen have no child views yet. Because the VOD rows are added in the order their loads end, whether the target row is on screen changes from run to run, and the wait can fail.

I keep the wait loop but widen its condition. If the fragment and its view exist and no matching card view is found, I look in the data instead. When the fragment is a `RowsFragment`, I walk its adapter and each `ListRow`'s adapter. At the first item that passes the predicate I call `setSelectedPosition` on that row, then return false so the loop polls again once the views are bound. Selecting the row mirrors real remote navigation, which is better than scrolling the RecyclerView by hand or skipping views and clicking through the adapter. A click through the adapter would not exercise the real card's click path. The helper stays static and does nothing for fragments that are not `RowsFragment`s, so other screens work as before.

Edge cases: rows that are not `ListRow`s are skipped. An item that is not loaded yet leaves nothing to select, and the loop just retries. The existing await presumably still bounds the total time. A test should put the target VOD row below the first screen and check that the click still happens.